The app crashes during initialisation when the product list settings contain an empty special price bar list. In that case it should keep the existing special-discount-in-cart border and background colours, the same as it already does when any part of that settings chain is null.

The init presenter reads `productListSpecialDiscountInTheCart?.specialPriceBar?.first()` to get the frame and background colours, passes them through `addSharp`, and falls back to the current `ColorsAndBackgrounds` value via the elvis operator. The comment above these assignments says the current colour should be kept when any link in the chain is null. The safe calls cover a null settings object and a null `specialPriceBar`. But if the backend sends an empty list, `first()` throws `NoSuchElementException` before the fallback is ever reached, and initialisation aborts.

Swapping `first()` for `firstOrNull()` turns the empty list into a null. That null then flows through the existing `?.` chain into `addSharp` and the elvis fallback, so nothing else has to change. Whether `addSharp` returns null for null input still needs a check, since the fallback depends on it. Catching the exception instead would be heavier and would hide other failures.

A test should feed an empty `specialPriceBar` list and assert that both colours keep their previous values. A second test with one entry should assert those colours are applied with the sharp prefix.